The buffer write helpers have unclear names such as writeByteStatic, writeByteStatic2 and writeShortStatic2. From these names, readers of the packet-building code cannot tell which byte transform each call applies. Packet layouts depend on those transforms, so field order and encoding are hard to check. The helpers should have names that say what they write, used the same way at every call site.

In the friend actions, the PLAYER_OPTION_1 and PLAYER_OPTION_6 packets write a modifier byte of 0 through Buffer4.writeByteStatic, next to putIndex for the target index. The comment there warns that each write order must be kept as written. The trouble is naming. Sibling call sites write bytes through both writeByteStatic and writeByteStatic2, so a reader cannot tell from the name which transform each one applies.

The rename targets suggest that writeByteStatic is the byte "add" variant and writeByteStatic2 the "sub" variant. I'll call them writeByteAdd and writeByteSub, which matches the existing writeShortAdd naming on the buffer. In this file I only change the two call names. Arguments and order stay exactly as they are, so the bytes on the wire don't change.

The rename runs through other classes as well: StatLevels, AmbientSound, UpdateBlock, ObjectList and probably more. It covers both the Buffer4 and PacketBuffer2 helpers, and also writeShortStatic2 → writeShort and writeShortLE2 → writeShortLE. Before merging the two short names, I still need to check they don't clash with an existing writeShort or writeShortLE. A test should pin the exact encoded bytes of one packet per renamed helper, before and after.